The TTS player list presenter sends every request through a private one-line wrapper that only forwards to the shared request utility together with the presenter's lifecycle binding. The wrapper adds indirection without adding behaviour, and its doc comment promises that the callback never receives null, a promise the wrapper itself does nothing to keep. Each request in this presenter should call the shared utility directly, as the wrapper does today. Lifecycle binding, the offline early returns and callback handling must stay exactly as they are. Readers should no longer meet a misleading guarantee.

Today the presenter has a private generic method, send, that takes an ObservableOnSubscribe<Object> and a Utils.RxCallBack<T>. It calls Utils.sendRequest(bindLifecycle(), request, callBack). Six public operations go through it: getPronunciationPersonList, the merge-status query, setting a pronunciation person, deleting one, querying the CTTS resource, and createTTStask. Each builds an anonymous ObservableOnSubscribe that calls mKarTTSManager with udid() and emits the result. The callbacks are mostly Answer subclasses that already handle error(String).

The wrapper does nothing except supply bindLifecycle(). Its comment says the answer is "never null", but any such guarantee would come from Utils.sendRequest or from the emitters, not from this method. So the comment either repeats the utility's contract or claims more than the code does. Keeping a layer whose only distinct content is a possibly wrong promise makes the request path harder to follow. I want each call site to show plainly that it goes through the shared utility with the lifecycle binding.

I could keep send and just fix or drop the comment. That leaves a forwarding method per presenter that every reader has to open to check it adds nothing. Adding a null check inside send would change behaviour and duplicate whatever Utils.sendRequest already does. So I inline Utils.sendRequest(bindLifecycle(), ...) at each of the six sites and delete send. bindLifecycle() is still evaluated when the request is made, the same moment send evaluated it. The offline() early returns sit before the call and stay untouched.

The one thing to watch is generics. send declared its own <T> to tie the callback type together. With the call inlined, the compiler has to infer T directly against Utils.sendRequest's signature, which probably declares the same type parameter. I need to confirm every anonymous callback compiles without an explicit type witness. I also need to search the file for any remaining caller of send, and check the other edited files in case the utility's signature is changing in the same pass. The Answer base class stays as it is.

Tests should pin down behaviour, not structure. For each of the six operations, a request is subscribed under the presenter's lifecycle. The value emitted from mKarTTSManager reaches the matching view callback, and an error reaches Answer.error. The operations guarded by offline() should still send no request when offline. If any of those tests rely on a non-null answer, they should assert that against the utility's own contract rather than this presenter.